The page configuration object that text pages read their size from no longer exposes its dimensions under the old width and height field names; another part of the project is renaming them. The text content page still refers to the old names, so it falls out of step with the configuration and cannot build. The page has to read the horizontal and vertical size from the renamed fields so that headers, the battery/time bar, the bookmark/selection icon and the title keep their current layout.

Today the text content page reads `pageData.config.width` and `pageData.config.height` in four places. It passes them to `BatteryTimeBar.getBatteryBounds` inside the draw call. It uses them as `maxWidth` and `maxHeight` before `HMRenderer.drawIcon`, and again in `drawPageTitle`, where the title's right edge is `maxWidth - pageIconWidth`. It also uses the width alone to right-align the header text at width minus `headerMargin` minus `headerTextWidth`. The configuration is moving to fields named `startIndex` and `endIndex`. It is unclear why those names were picked, since they still carry the width and the height. Every read here has to follow the rename.

I could keep the old names alive with accessors on the configuration. But that leaves two spellings for one value, and the rename elsewhere is plainly meant to replace the old names. So I point each use straight at the new fields. I keep the local names `maxWidth` and `maxHeight`, so the drawing code still reads as geometry even though the field names do not. The mapping has to stay exact: `startIndex` is the width and `endIndex` is the height. Swapping them would quietly misplace the icon, the title bounds and the header text on any non-square page.

Other readers of the old width and height fields in the project probably need the same update, and I need to check them. A test should draw a page with clearly different width and height. It should check that the header text ends `headerMargin` short of the width, that the battery bounds match those produced from the width and height, and that the title area stops at the width minus the icon width.